On the main screen, the toolbar does not show the buttons a destination needs: the settings button on my profile, the save button on edit profile, and the dashboard's search button. Tapping them only works because the views exist while hidden. Each destination's toolbar should show its own buttons, so users can actually reach these actions.

Right now the main navigation's destination listener only syncs the bottom tab. Nothing applies a toolbar config when the destination changes. toAppBarConfig also falls back to a plain MeetingAppBarConfig with no buttons when a graph entry has no "appBarConfig" argument. So screens that set listeners on appbar_settings_button, appbar_save_button or appbar_search_button never get those buttons shown. I'll have the listener call setupWithConfig on main_toolbar with the destination's config. I'll also let the fallback read an "appBarButtons" mask from the graph entry rather than require a full appBarConfig for every screen. MainActivity restores the same config after a restart, so both paths agree. Destinations with no mask keep the default buttonsMask.

The tests already click these buttons, but performClick passes even on a hidden view. So before each click I'll assert isShown(): settings on tab 4, save on edit profile, and search on the dashboard. That pins down that the buttons are visible, not just present in the layout. The nav graph entries still need their appBarButtons values checked.